In the span text DSL, colouring a piece of text from a hex string currently means calling `setText("#222222")`. That reads as if it replaces the text, and the config interface is named as if it only handles clicks. Callers should be able to write `setColor("#222222")`, alongside the existing int overload, so the dialog code reads as intended.

In `CalculatorActivity`, each label in the tips dialog, such as "标准体重:" and "BMI指数:", goes through `addText` with a block that calls `setText("#222222")`. In `SpanConfig`, `setText` just runs `Color.parseColor` and stores the colour, so it is a colour setter under a misleading name. The receiver type is `NoUnderlineSpan.ClickListener`, which already has `setColor(Int)` and `onClick`. I am turning the string variant into a `setColor(String)` overload, so both colour forms share one name. I am also renaming the interface to `TextConfig`, since it configures more than clicks.

The rename has to follow through `TextAdder.addText`, the `SpanBuilder.addText` override, `SpanConfig`'s supertype and its KDoc, and every call site in the activity. Other callers of the old `setText` elsewhere in the project still need a look. Overload resolution between `Int` and `String` is unambiguous. An invalid hex string still throws from `parseColor`, the same as before. A test should check that `setColor("#222222")` yields the same foreground colour span that `setColor(Int)` gives for that value.